The water lightbar indicator can crash while the pager has not been laid out yet, because it divides the scroll offset by an item width of zero. When the clip path cannot be applied, it also paints the inactive color over the entire view. It should survive a zero width and only fill the bridge shape.

In the scroll callback, position is computed as offset divided by getItemWidth(). Before the pager is measured, or when it has no children, that width can be zero. If the division is integer arithmetic, that throws an ArithmeticException, and it happens before onScrolled runs. I will guard the division so that position is only updated when the width is non-zero. When the width is zero, position keeps its previous value and onScrolled(offset) still runs. I prefer this to forcing position to zero because the old value is a better base until a real width exists.

In onDraw, drawColor(inactiveColor) sits after the try/catch around clipPath. If clipPath throws, the whole canvas gets filled, which contradicts the comment that only the bridge path is painted. I will move drawColor inside the try so that a failed clip draws nothing. restore() stays outside the try.

Tests should pin down two things. A scroll callback with zero width must not crash. A failing clip must leave the view unpainted.